The Room-backed boot database layer still uses a set of ad-hoc package names: roomsupport, sqlite, tableinfo, dbapi, dbcore, dbhelper and dbimpl. The AndroidX Room and SQLite support types the code actually relies on live under androidx.room and androidx.sqlite. This makes the schema validation in BootTaskHandler, the AppDatabase base class, its generated implementation and the related test hard to follow. They also can't be matched against the standard library API. The wanted outcome is that all of these refer to the standard AndroidX Room and SQLite types by their usual names, with behaviour unchanged, so the code reads and links like ordinary Room code.

Today BootTaskHandler's validateBootSchema takes a SqliteDatabase from a package called sqlite and returns a ValidationResult from roomsupport. It builds the expected Boot schema from Column, ForeignKey, ForeignKeyWithSequence, Index and TableInfo imported from a package called tableinfo. The schema itself stays as the comment describes: date is a TEXT primary key, bootCount is an INTEGER, both are non-null, and there are no foreign keys or indices. These are really Room's RoomOpenHelper.ValidationResult, androidx.room.util.TableInfo with its nested types, and androidx.sqlite.db.SupportSQLiteDatabase. I'm pointing the imports there and changing the parameter type to SupportSQLiteDatabase. The body should need no edits, since it only references the short names.

I could leave aliases or wrapper types in the old packages. But that keeps two names for one thing, and AppDatabase and AppDatabase_Impl are moving to androidx.room and androidx.sqlite names in the same step. Those moves include ChangeTracker to InvalidationTracker, OpenHelper to SupportSQLiteOpenHelper, and DatabaseConfig to DatabaseConfiguration. So everything should land on one set of types. While I'm in the import block, SurfaceRequest and ListenableFuture are out of alphabetical order. I'm moving them to sorted positions; that is purely cosmetic.

Anything else that calls validateBootSchema or constructs the old SqliteDatabase wrapper has to switch too. BootTaskHandlerTest currently wraps a raw android SQLiteDatabase in SqliteDatabase. It should wrap it in SupportSQLiteDatabase instead and expect the Room ValidationResult. The test should keep checking two cases. A table matching the expected Boot schema must validate as valid. A drifted table must fail, for example a nullable column, a wrong type, or an extra index. Other references to the old packages probably exist elsewhere, and I still need to search for them. Nothing should still import roomsupport, tableinfo or sqlite.SqliteDatabase once this is done.